The event details screen, written in Java, needs a popup menu: a material dropdown anchored near its trigger, at a chosen offset, that closes on dismiss and lists simple text items that act when tapped. Java cannot comfortably call the Compose DropdownMenu or DropdownMenuItem directly, because of their default parameters and value-class arguments. Give the Java code a plain way to show this menu and its items with the usual defaults.

ComposeCalls already gathers @JvmStatic composable helpers, such as the FloatingActionButton wrapper. They let Java call a composable with only the arguments it cares about while Kotlin fills in the rest. DropdownMenu does not fit that pattern yet. Its offset is a DpOffset, which Java can't build cleanly because it is an inline value class. It also has several defaulted parameters, so the name Java would have to link against is mangled. So I'll add a wrapper that takes expanded, onDismissRequest, a Modifier, the offset as two plain floats in dp, and the PopupProperties. It builds the DpOffset on the Kotlin side and passes properties and content by name, leaving the scroll state at its default. Content stays a ColumnScope lambda so callers can still put anything in the menu. The item wrapper is narrower: an onClick and a label rendered as a material Text, with everything else at defaults. That is all the menu's entries need.

The offsets have to be treated as dp, not pixels, so a caller passing pixel values would misplace the menu. When expanded is false, DropdownMenu shows nothing, so the Java side only flips that flag and closes it from onDismissRequest. I need the DpOffset and PopupProperties imports. The Java screen's menu calls also have to move to these wrappers. A test should pin down that the floats arrive as the DpOffset in dp, that the given properties reach the popup, and that clicking an item runs its onClick exactly once.